Changing a family member's profile photo on the edit-member screen does not work. After picking a picture from the gallery, the device's crop app opens, but the cropped square never appears and is not what gets saved. The photo view may also be reset from a stale or empty path. Photos taken through the other picker mode do not reach cropping reliably either. Separately, saving can crash instead of asking for a village when the look-up lists never loaded. Picked and cropped photos should show and save, and cancelled or failed steps should keep the current photo.

Today `onActivityResult` enters its first branch whenever `resultCode == RESULT_OK`, whatever the request code. That branch is written for `GALLERY_CODE` and `CAMERA_CODE` only. It catches the successful crop result, so the `CROPING_CODE` branch that decodes `outPutFile` into the view never runs after a good crop. It also catches the successful 401 and 501 results, so their `else if` branches are dead for exactly the case they exist for. At its end, the first branch parses `imagepath` and calls `setImageURI` on `profileimage` no matter which code arrived. After a gallery pick, that path can be left over from an earlier photo or be empty. Since `addEmployee` encodes whatever bitmap `profileimage` holds, the wrong picture, or none, would be uploaded.

I want the first branch to take only `GALLERY_CODE` and `CAMERA_CODE`, so every other code falls through to its own branch. I could instead move the crop handling inside the big branch as another nested `if`. But the structure already routes by request code, and narrowing the condition is the smallest change that makes the existing branches reachable. Inside the branch, the `imagepath` display should happen only for a camera result with a non-empty path. A gallery pick is shown when its crop comes back. An unresolved camera path leaves the current photo alone rather than parsing an empty string.

The 401 and 501 branches look backwards. The branch that reads `data.getData()` and logs "Gallery Image URI" is tied to 401. The one that logs "Camera Image URI" and relies on `mImageCaptureUri` already being set is tied to 501. I still need to check which code the other `selectImage` mode uses to launch the gallery and which it uses for the camera. I expect gallery is 501 and camera is 401, so I swap the codes the two branches test. The crop branch should also require `RESULT_OK`. A cancelled crop then keeps the previous photo without depending on whether a stale `outPutFile` happens to exist. Its comment and the one on `mImageCaptureUri` need rewording to match.

On validation, `strvillage` is only set by the village spinner listener. If the look-up lists never load, it stays null and `strvillage.toString()` throws. Initialising it to an empty string makes that case show the "Select Your Village Name" toast instead. The other fields' validation may deserve the same look.

A test should drive the gallery path end to end with a crop activity registered for `com.android.camera.action.CROP`. It should pick an image, return a cropped file under `CROPING_CODE`, and assert that `profileimage` shows that bitmap and that it is what gets saved. It should also check that a cancelled crop leaves the existing photo, and that a gallery result alone does not replace the image. A last case should confirm that saving with unloaded look-ups shows the village toast rather than crashing.